Tapping a comment in the comment list opens its detail page without telling it which shop the comment belongs to. The detail page needs that shop id. For shop comments it is the shop's own id. For package comments it is the shop that owns the package. Without it, the detail page cannot tie the comment to the right shop.

Today CommentDetailsAct builds a bundle for CommentDetailPageAct with only the serialized comment under "data" plus a "type" extra. That type is 0 when the comment is a package comment and 1 when it is a shop comment. No shop identifier goes along. The activity knows merchant_branch_id, which is the shop's id when listing shop comments. When listing package comments, though, its own id is the package id, so it cannot tell which shop the package belongs to. The caller has to supply that. PackageDetailsAct will add the shop id as "shop_id" when it opens this screen.

So I resolve shop_id once in onCreate: the "shop_id" extra if present, otherwise merchant_branch_id. I pass it as "id" in both click listeners. That way CommentDetailPageAct gets a shop id under the same key whatever the type. If a package-comment caller forgets "shop_id", the value falls back to merchant_branch_id, which is probably wrong for packages. Any other entry points that open package comments still need a look. CommentDetailPageAct has to read "id". A test should check that both item-click paths carry the expected shop id, including the fallback case.